Several Robolectric test classes that drive questionings through the engine's API each carry their own copy of the same setup. Each one starts the app, creates a QuestioningBDImpl, wires an anonymous controller callback that reports the current survey id, and defines near-identical helpers to start a questioning and to send a command with a response text. In QuestioningCoreTest, some tests even bypass the helper and call startQning by hand in different forms. The copies should go into one shared place, so that a change to how questionings are started or stepped is made once and every test stays consistent.

QuestioningCoreTest builds its own engine harness today. Its @Before method calls AppTestSupport.start(), fetches the result and properties DAOs from AbstractQuestioningBaseFactory, creates a QuestioningBDImpl and gives it an anonymous SurveyControllerCallback. That callback returns the field id from surveyId() and increments between in doActionBetweenContinuousSurveys(). The class also defines start(), which always opens "core" via startQning("core", null, null, "en") and then getNextSurveyElement(16, null, id), and step(), which sets the response text and sends the command. ChaptersTest, QuickTestCompanionAclTest and CompositeFormsMediaTest repeat nearly the same fields, callback and helpers. The only difference is that their callbacks do nothing between continuous surveys, and their start takes the questionnaire name.

I'll put one base class, AppTestSupport.Questioning, next to the existing support code. It holds qbd, id and between. Its @Before startApp() starts the app and registers the instance itself as the controller callback, much as MQuestStart does in the app. I prefer this to a helper object or a rule because the test bodies read qbd and id directly everywhere. With inheritance those references keep working unchanged, and the anonymous class goes away because the base class is the callback. Keeping the between counter in the base costs the other classes nothing, and QuestioningCoreTest's continuous test still needs it.

The helpers become start(questionnaire), start(questionnaire, task) and step(cmd, element, text). The first delegates with a null task. The second calls startQning(questionnaire, null, task, "en") and then fetches the next element with command 16. With these, the core tests call start("core") instead of a hard-wired start(), and the continuous test uses start("continuous") instead of its inline two calls. The finishing test currently uses a three-argument startQning("T1", null, "en"). Switching it to start(null, "T1") changes the call to the four-argument overload with "T1" as the task. I believe both start the task T1, but I still need to confirm that in QuestioningBDImpl before relying on it, and the test's outcome will tell me. I keep answer() in QuestioningCoreTest as a thin wrapper over step(1, ...), since only this class uses it.

Ordering of @Before methods matters here. JUnit 4 runs superclass @Before methods before the subclass's, so the DAO lookup has to move into a separate subclass method that runs after AppTestSupport.start() has set up the factory. That method cannot keep the name startApp. If it did, it would override the base method, and the app would never start and qbd would never be created. So the subclass methods get distinct names, daos() here and properties() in ChaptersTest.

The other three test classes get the same treatment: they extend the base, drop their copies of qbd, id, the callback, start and step, and lose the now-unused imports of QuestioningBDImpl, SurveyControllerCallback and, where nothing else needs it, IBResponse and org.junit.Before. The base class needs those imports instead. Its fields and helpers stay package-private, which works because the tests share the package.

This is a pure refactoring, so the existing tests are the check. The core tests should still see element 1 from start("core"), the continuous test should still advance between and open the next result, and finishingUpdatesTheTaskAndCleansUp should still run T1 through to a null element and finishSurvey. If the T1 test changes behaviour, that points to the overload difference rather than to the shared harness.